SplashActivity does not use the real library types. It imports AlertDialog and Intrinsics from an "unnamed" package and calls single-letter builder methods such as a(...), b() and c(). Nobody can read what the maintenance and update prompts do, and the code is tied to placeholder classes instead of the support library and the Kotlin runtime the rest of the app uses. The wanted result is that the splash screen's two dialogs read plainly, use the standard AppCompat AlertDialog API, and behave exactly as before. The maintenance dialog closes the app. The new-version dialog opens the store and then finishes the activity. Both dialogs cannot be cancelled.

Today the splash screen reads a version value from Firebase. If it is 0, it builds a dialog with the "baotri" string and an OK button that finishes the activity. If it is greater than the installed version code, it builds a dialog with "dacophienbanmoi" whose OK button fires a VIEW intent and then finishes. Otherwise it starts LoginActivity. Every builder call is an opaque letter method on a builder from a placeholder AlertDialog package, so it is unclear which call sets the title, which sets the button, and which shows the dialog.

I'm switching the imports to android.support.v7.app.AlertDialog and kotlin.jvm.internal.Intrinsics. That matches the move other screens are making: MainActivity, GuessPictureActivity and BrainDamageActivity are also adopting the support AlertDialog and Volley, and the latter two Glide. With real types in place, I map each opaque call by its arguments and position. The call with a string resource alone becomes setTitle. The call with a string resource and a listener becomes setPositiveButton. The one with a boolean becomes setCancelable(false). The no-argument pair becomes create() followed by show(), and show() stays behind the existing isFinishing() guard. I'm choosing setTitle rather than setMessage because it lines up with how the other screens now map the same single-resource call, such as the exit dialog in MainActivity. I still need to check that the title-only rendering looks acceptable.

The logic doesn't change. The version comparison, the intent construction, and the finish calls all stay as they are. Calling create() before show() builds a throwaway dialog, as the old b() did, so the behaviour holds. Intrinsics is probably still used elsewhere in the class, and its new import needs a compile check. A test should drive both branches and assert that each dialog shows the right title, that it cannot be cancelled, and that pressing OK finishes the activity, with the update branch also launching a VIEW intent. It should also assert that nothing shows when the activity is already finishing.